Several Compose lambda classes in the chat and plate screens type some fields and constructor parameters with short, unclear names such as J.I1_2. In ChatRecordAction, the field named focusManager is actually a Material3 SnackbarHostState, and the type name hides that. Readers cannot tell what object is passed or how it is used, and call sites are hard to check. ChatRecordAction, along with its siblings that carry the same value, should declare the real type so that the code says what it holds.

ChatRecordAction is a Lambda subclass with two constructors. The mode-0 constructor takes selectedIds first. The mode-1 constructor takes multiSelect first and has selectedIds fourth and pending eighth, as its own comment warns. Both take a parameter typed J.I1_2 and store it in the public field focusManager. The name says focus manager, but the object flowing through these lambdas is the screen's SnackbarHostState. The same J.I1_2 value reaches PlateDetailContent, ChatListContent and PollCard, so I will retype it there too. That keeps the constructor signatures consistent where one composable hands the state to another.

I am only changing the declared type, to androidx.compose.material3.SnackbarHostState, in the field and in both constructor signatures. Renaming the field would be tempting, but focusManager is a public field that other code probably reads. A rename would widen the change, so I am leaving the name as it is for now. I am also keeping the parameter order of each constructor unchanged. That order is the trap the comment describes, and reshuffling it while changing types could silently mis-bind the MutableState arguments at call sites.

Because the JVM signature of both constructors changes, every call site that builds ChatRecordAction, and every reader of focusManager, still needs a look to make sure it passes and expects SnackbarHostState. Any cast or call on the field inside invoke should then compile without a cast. There is little runtime behaviour to test. A compile check of the callers matters most. A quick check that a snackbar still appears from the record action's path in both modes would confirm the right object is wired through.